The sales trend card no longer compiles. The shared money-formatting helper is now a plain function that takes the amount, not an extension on BigDecimal. The card still calls the old form in three places: the per-day totals, the seven-day headline figure, and each bar's accessibility description. It needs to build again and keep showing amounts rounded to two places, the same as before.

Today SalesTrend calls `.money()` as an extension on BigDecimal. It does this when it converts each sale's `total()` into the display currency, when it formats the folded seven-day sum in the headline, and when it builds the per-day `contentDescription`. The formatting helper, and `dec` with it, are now top-level functions that take their argument. Each of these call sites fails to resolve. The rest of the codebase, including Rules, Purchasing and SalePdf, already calls `money(x)`, so I'm following that form rather than adding a local extension shim. A shim would put back the two-style split the refactor set out to remove.

The change is mechanical. I wrap the existing expression in `money(...)`. The rounding behaviour (two places, HALF_UP, plain string) lives in the helper, so output stays identical. `convert` still takes a String amount, so passing `money(sale.total())` keeps the same rounding before conversion. The fold and the height calculation are untouched. A check of the bar accessibility labels and the headline text for a known set of sales would confirm the strings are unchanged. Other UI files probably have the same call form and still need a look.